The names in the navigation code say the wrong thing. The interface that a parent fragment or activity must implement to host navigation is named as if it were a mode. The enum that chooses how a page is pushed is named after refreshing, which it has nothing to do with. Private state in the navigation fragment also has vague names. This has already led to at least one caller using the host interface where the push option was meant. I want these names to say what they are, with navigation behaving exactly as it does today.

Today NavigationFragment finds its host through requireNavigationHost. It casts parentFragment, then activity, to NavigationMode, and otherwise throws an error naming that interface. NavigationMode is really a host contract: its single member is executeAction(action, refreshLevels), and MainActivity implements it. Pages are pushed through pushFragment(fragment, name, refreshMode: RefreshMode). RefreshMode has OnTopOfStack, SetAsHome and OnTopOfHome, and its own doc comment says it describes how a page is pushed. Inside the fragment, entries holds the home menu from homeMenuFlow, statusJob collects the combined breadcrumb sources, and openHomeNode names its new page f.

The names hide what each thing does, and that has real effects. DelegatingCallback imports NavigationMode and writes NavigationMode.OnTopOfHome. That can't be correct, because the interface has no such member. It is exactly the mix-up the names invite. A reader of pushFragment also expects RefreshMode to touch refreshing, but it only decides whether the back stack is cleared, whether a level suffix is added, and whether animations and a back stack entry are used.

I will rename NavigationMode to NavigationHost and RefreshMode to PushMode, and update every reference. I considered typealiases that keep the old names alive, but I reject them. Kotlin typealiases are invisible to the Java callers (ItemClickListener, SearchCategoryClick, DelegatingCallback), and keeping the old names would keep the confusion. The enum's three constants keep their names, since OnTopOfStack, SetAsHome and OnTopOfHome already describe pushing. Inside the fragment I'll rename entries to homeMenu, statusJob to breadcrumbsJob and f to page, so each name says what it holds. The parameter becomes pushMode, and the class doc comment and the requireNavigationHost comment must name NavigationHost.

Behaviour must not move. In pushFragment, clearBackStack still runs for every mode other than OnTopOfStack, so both SetAsHome and OnTopOfHome clear the stack. The full name stays the bare name only for SetAsHome. Every other mode gets the "-level" suffix from fragments.size plus backStackEntryCount. Animations and addToBackStack are skipped only for SetAsHome. openHomeNode still returns early for unknown node IDs, which covers every ID until the home menu flow first emits. Only the "home" node becomes the root. breadcrumbsJob must still be cancelled before a new collection starts, so stale flows can't overwrite nodeMap. The error text is built from ::class.java.simpleName, so it will now name NavigationHost by itself. Anything that matches on that message probably needs a look.

Outside this file, the interface and enum declarations change in their own file. MainActivity changes its import and its implements clause. ItemClickListener and SearchCategoryClick switch to PushMode.OnTopOfStack and PushMode.OnTopOfHome. In DelegatingCallback the import and the local variable change to PushMode, which also fixes the broken NavigationMode.OnTopOfHome reference. I'll search the rest of the project for the old names, including comments, before I finish.

For tests, the main check is that everything compiles, Java and Kotlin alike. Beyond that, pushFragment should be pinned per mode. SetAsHome should leave a tag equal to the bare name and no back stack entry. OnTopOfStack should add a "-level" suffix and a back stack entry without clearing. OnTopOfHome should clear first and then add a suffixed entry. One more test should confirm that a fragment without a host fails with a message naming NavigationHost.